The plan renewal repository reads the widget list of each response, and the component list inside each widget, through one-letter accessors whose meaning is unclear. That makes the widget classification hard to read and review, and the view model now needs the same summary widget data (its header title and its components). The response and widget fields should be reachable under names that say what they hold, and the repository should use them. How renewal and order-summary responses are classified and when they fail must not change.

The repository maps two responses today. For plan renewal, it takes the widget list through `it.b()` and classifies each `ListWidget` by the type of the first entry in its `a()` list. The first one led by a `TileRadioComponent` becomes the main widget, and `first()` makes the map fail when none exists. Those led by `TileImageCheckBoxComponent` become the top-up list, which may be empty. The footer comes from the first `TileBottomStickyWidget`, whose `a()` is forced with `!!` and then searched for a `TileButtonFooterComponent`. For the order summary, the same pattern picks an optional `ListWidget` led by `TileHorizontalComponent`, an optional `BorderedListWidget` led by `TileHorizontalTileComponent`, and an optional `TileBottomHorizontalSticky`. The data is right. The only trouble is that `a()` and `b()` tell a reader nothing.

The model side now offers `widgets` on the response and `components` on the widgets, and the view model already reads `summary.components` and `summary.header.title` in the new `getPlanSummaryList`. So I switch the repository to these names: `it.b()` becomes `it.widgets` and `a()` becomes `components`. The comments that mention `a()` get the same rename so they still describe the code.

I could also tidy the filters, for example by replacing the elvis-and-`!!` test with a single null-safe `firstOrNull()` type check. That would probably behave the same, but I keep the expression shape as it is so this stays a pure rename and the review stays simple. One assumption carries over: the filter reads `components` twice and relies on getting the same list both times. If `components` is a computed property rather than a stored field, I need to confirm it still returns the same non-null list on the second read, or the `!!` could throw. The forced `components!!` on the bottom sticky widget keeps the same meaning, so a null list there still fails the map, as the comment says.

Any other callers of the old `a()` and `b()` accessors elsewhere in the project still need a look, so that nothing keeps calling a name the models no longer offer. In the view model, `getPlanSummaryList` uses `components.orEmpty()`, which probably means `components` is nullable. That fits the `?.` checks I keep here.

A test should fix the classification, not the names. For plan renewal: a widget with a null or empty component list never matches; the main widget is the first one led by a `TileRadioComponent`; the map fails when there is none; the top-up list is empty when no check-box widget exists; and the map fails when the bottom sticky widget is missing or holds no footer component. For the order summary: each of the three results is null when its widget is missing rather than an error, and a bordered widget led by the wrong component type is skipped.